The validation and error paths in the ClusterEdit dialog pass a bare integer 2 as the message type to GUI_ErrorDialog.ShowErrorDlg. These paths cover names or descriptions that are too long, an empty cluster name, storage nodes not ready, mixed or missing paired blades, and a cluster not found for a VIP. A reader cannot tell what the 2 means without looking up Swing's constants. The wanted outcome is that each call states plainly which kind of message it shows, so the code is easier to read and maintain. The dialogs users see should stay exactly the same.

Every error dialog in ClusterEdit is raised through GUI_ErrorDialog.ShowErrorDlg, and each call passes the literal 2 as the type argument. There are two overloads. The short one takes a parent component, a message, and the type. The long one also takes a boolean and a GUI_ErrorDialog.HardBreakType, and it is used with HardBreakType.Newline for the MixBladesInClusterException and PairedBladesMissingException cases. The number 2 is almost certainly passed on to JOptionPane, where it is the value of WARNING_MESSAGE. I should confirm that inside GUI_ErrorDialog before I change anything.

The problem is readability, not behaviour. A magic 2 in seven places hides the intent. It also invites someone to "fix" one call to a different number without realising that it picks the icon and the style. Naming the constant makes each call say what it does: these are user-correctable warnings, not fatal errors.

I want to use JOptionPane.WARNING_MESSAGE directly rather than add a local constant or an enum in ClusterEdit. That is the standard Swing name for the value, and any Swing developer will recognise it. A private constant would only add an extra hop. I could also change ShowErrorDlg to take a typed parameter, but that reaches into GUI_ErrorDialog and its other callers, which goes beyond this cleanup. Since the int value stays the same, the runtime behaviour does not change.

The call sites to update are the cluster-name length check and the empty-name check inside the !isModify block, the description length check, and the storage-node split check that fires when clusterStoreSplit returns null or not exactly two ids. The two blade-related catch blocks, which use the long overload, also need updating, as does the cluster-not-found-for-VIP branch. Everything else at these sites stays as it is: requestFocusToClusterName, showGeneralPanel, the returns, and bailBecauseCommunicationFailed. I need to make sure javax.swing.JOptionPane is imported in this file. If it is not, I add the import, since nothing else needs to change for this to compile.

For testing, there is nothing new to assert about logic. It would be worth having a check that triggers one of these validations, such as an empty cluster name, and verifies that the dialog is still raised as a warning. That pins down that the type passed equals JOptionPane.WARNING_MESSAGE. If GUI_ErrorDialog can be stubbed, recording the type argument is the simplest way to do this. A successful compile plus a quick manual look at one dialog's icon is probably enough otherwise.